When the track list load fails with the "something went wrong" response (status 124), the dialog's retry button should load the track list again. Right now it reuses the retry callback from the other error branch, so retrying does not reliably recover the list.

In the result handling of `FragmentTrackList`, the 124 branch builds a `NoInternetDialogFragment` with the generic "something go wrong" message, but hands it `TrackListCallback(this)`. That is the same kind of callback the other error branch probably uses, so the retry action is probably not a fresh load. The sibling screens (all artists, all albums, all playlist lists, search, album details, edit account) are getting the same fix. Each one's 124 branch moves to its own reload callback, so every status code passes the dialog a callback that fits it.

I add a small `TrackListReloadCallback` that implements `RetryListener`. It holds the `TracksResultHandler`, and its `onRetry` calls `FragmentTrackList.retryLoad` on the handler's fragment. I keep it as a separate class rather than adding a mode flag to `TrackListCallback`, which keeps the other branch's behaviour as it is. I still need to check three things: that `retryLoad` is reachable statically from Java, that `TracksResultHandler` exposes `fragment` as a field, and what happens if the fragment is detached before the user taps retry. A test should show that retry on a 124 error reruns the load on that fragment.